Image and link URLs across the app are still built through `UrlUtils2` in `com.talvetec.common.util`, and the common URL helper is meant to go by the plain name `UrlUtils`. Every caller should move to `UrlUtils`, keeping the same `resolveUrl` and `toUri` behaviour, so the project has one consistently named helper and keeps compiling.

In `PurchaseOfferAdapter.onBindViewHolder` the offer's avatar is loaded from `Uri.parse(UrlUtils2.resolveUrl(offer.getPortrait(), AppConstants.IMAGE_STYLE))`. The other callers use the same two entry points: `SelectContactsAdapter`, `MyStoreView`, `ProductNewDetailPage` and `StorePage` call `resolveUrl` or `toUri` with `AppConstants.IMAGE_PARAM`, `AppConstants.URL_PREFIX` or `AppConstants.IMAGE_BASE_URL`. The need is only the class name. I should not rewrite any call. Keeping `UrlUtils2` as a forwarding alias would leave two names for one helper, so I am changing the import and every call site in each file instead.

I am keeping the arguments and the fallback drawable `register_ico_head` exactly as they are, so the rendered avatars should not change. That only holds if `UrlUtils.resolveUrl` and `UrlUtils.toUri` have the same signatures and logic as the `UrlUtils2` versions. I still need to check this in the common module, especially how empty or already-absolute portrait values are handled. Every remaining `UrlUtils2` reference in the other files has to move in the same step or the build breaks. A unit test should pin `resolveUrl` on a relative path, an absolute URL and an empty portrait for each prefix constant.